The streaks data wrapper no longer builds because the streaks network service it wraps now has a new type name and a new name for its event-posting call. It should compile and work again, with its public methods unchanged so that callers need no edits.

Today the wrapper imports `StreaksRepo` from the streaks service package and forwards `postEvent(eventType)` to `streaksService.postEvent`. In the service package that type is now called `StreaksRepository`, and the event call is now `postStreakEvent`. The new type name clashes with this class, which is also `StreaksRepository`. I could rename our class, but that would touch every caller and probably the wiring that builds it. Writing the fully qualified name at each use would be noisy. An import alias back to `StreaksRepo` avoids the clash and keeps the constructor parameter type as it reads today. Nothing else in the file has to change for that.

The only call-site fix I know of is swapping to `postStreakEvent` with the same named argument. The other forwarded calls, such as `completeChallenge`, keep their names as far as I know, but I still need to check them against the renamed service. Neighbouring wrappers like the email verification remote are adapting to similar renames. A test should pin down that `postEvent` passes the given `StreakEventType` to `postStreakEvent` and returns its `ApiResponse<Void>` as is, for both a success and a failure response.